Calling `insertItem` on the dynamic list adapter crashes with an index-out-of-bounds error when the list has items but no comment header after the first position. It should refuse the insert and report failure, as it already does for an empty list or a duplicate.

Right now `insertItem` rejects an empty list or a model that `items.contains`. It then scans from index 1 for the first item whose `getType()` is 5, the comment header, and inserts at `position + 1`. If no header is found, the loop stops with `position` equal to `items.size()`, and `items.add(size + 1, model)` throws. The same happens with a single-item list, because the loop never runs and `position` stays at 1. A header at index 0 is never considered, since the scan starts at 1.

I could append at the end when no header exists. But the method's promise is "right after the first comment header", and it already returns a boolean for refusals, so returning false when `position >= items.size()` fits that promise better. I'll also update the leading comment to list this case.

A header in the last slot still works: `position` is `size - 1`, so the model is appended at the end. Tests should cover four cases:
- a non-empty list with no type-5 item returns false and leaves the list unchanged;
- a one-element list returns false;
- a header at the last index appends the model;
- a header in the middle inserts the model directly after it.

Callers that ignore the return value probably need a look.